The foreign-currency execution response now carries a payment reference string from the backend, but our model and its JSON adapter drop it. Clients can't show or use the reference after a foreign transfer completes. Please make the execution response read and write a "paymentReference" field. It must stay optional and nullable: older responses that don't send it should still parse, and missing or null values should come out as null. Serializing a response should include the field so that round trips keep it. Existing fields must keep behaving exactly as they do now.

The adapter for AddAccForeignExecutionResponse reads seven names listed in its JsonReader.Options: transactionId through rateChanges. Each read clears one bit of mask0, which starts at -1. When all seven low bits are cleared, mask0 equals 0xffffff80 and the primary constructor is called directly. If any bit is still set, the adapter calls the synthetic defaults constructor through reflection, passing the parameter classes, an Int mask and the DEFAULT_CONSTRUCTOR_MARKER. toJson writes every field in declaration order. Because "paymentReference" is not among the options, the reader skips it, so the value never reaches the data class.

The data class gains paymentReference as a nullable String defaulting to null, placed after rateChanges. The adapter has to match that position exactly. It becomes option index 7, handled by a new `7 ->` branch that reads with the existing nullableStringAdapter and clears bit 0x80. The class comment says one String adapter already serves the string fields, so a new adapter would be redundant. I could lean on Moshi's reflective fallback or regenerate the adapter instead, but this file is hand-maintained and follows the codegen shape. Extending it in place keeps it consistent with the sibling adapters, ForeignTransactionDetail and DebitCardList, which are being extended the same way.

The all-present check has to move from 0xffffff80 to 0xffffff00, since eight low bits are now cleared. The nearby comment also needs correcting: its worked example with only "status" present becomes 0xFD and seven defaults. The reflective constructor lookup needs String::class.java inserted after AddAccForeignRateChanges and before the Int mask. Without it, getDeclaredConstructor would fail to match the synthetic constructor, whose signature now includes the extra parameter. The invocation must pass paymentReference in that same slot. The direct constructor call also needs paymentReference named. toJson writes "paymentReference" after "rateChanges" through nullableStringAdapter, which should emit null when the value is absent.

There are a few edge cases. An explicit JSON null still clears the bit and yields null, matching the default, so both paths agree. A response missing only paymentReference leaves bit 0x80 set and goes down the defaults constructor, which should fill in null. The cached constructorRef is built lazily from the new signature, so it does not need invalidating.

Tests should check three cases. The first is a full payload with all eight fields, which takes the direct path and keeps paymentReference. The second is a payload without the field, including older fixtures, which should parse with null through the reflective path and leave the other fields unchanged. The third is a toJson/fromJson round trip that keeps the value. A payload with only "status" is also worth a test, since it exercises the defaults constructor with the widened signature.